The mod list binding takes the header icon and section title views in its constructor but then throws them away, so screens using it cannot reach the headline image or text. These views should be exposed on the binding like the others, so callers can set the header.

Right now ModListBinding's constructor takes the root ConstraintLayout, container, icon, section, title and list. It only stores rootView, container, title and list. The Javadoc even says icon and section "are accepted but not stored". Anything that wants to change the header image or heading text has to fall back to findViewById. I'll add two public @NonNull final fields, headlineIcon as an ImageView and headlineTitle as a TextView, and assign them from the icon and section parameters. I'll also update the Javadoc to match.

I'm naming the fields for their role rather than reusing icon and section. In the neighbouring bindings, "section" and "icon3" name views of unexpected types, so role names read more clearly. The constructor signature stays the same, so existing callers keep compiling. Most of the other bindings are gaining inflate and bind factories. If this one gets a bind too, it should look up R.id.icon and R.id.section and fail with the missing-id exception, which still needs a look. A test should check that both fields are the exact instances passed in.